The download task base class types its HTTP client as `d0` from package `l`, a type whose meaning is unclear. Callers such as the file loader and the download task are moving to OkHttp's `OkHttpClient`. The base class must accept and store that client so downloads keep compiling and running.

Today `BaseDownloadTask` imports `l.d0`, keeps it in the public `client` field, and takes it as the second constructor argument. `DownloadTask` hands its client to this base class. `FileLoader` keeps the client in `mHttpClient` and receives it through `setHttpClient`. All of these are switching to `okhttp3.OkHttpClient`, and `DownloadTask` now calls `newCall(...).execute()` on it. If the base class kept `d0`, the subclass's constructor call and its use of `client` would no longer match. So I retype the import, the field and the constructor parameter and leave everything else alone.

I could wrap or adapt the old type instead, but nothing here needs an indirection. Typing the field directly as `OkHttpClient` matches the rest of the package. The other constructor parameters and the `postToMain` default of true stay as they are.

Because `client` is public, any other code that reads or assigns it still needs a look. A test should build a `DownloadTask` with an `OkHttpClient` and check that a download through it still reports start, progress and completion, or an error, as before.